When a case with an unrecognised scheme type is selected, the select-case screen shows a toast but still tries to navigate using a missing route. Instead, it should close cleanly without attempting navigation, so users aren't left in a broken state.

Right now the scheme type is built, with the scheme_b_type suffix appended in the branch that produces values like "ZH-SJSC". It then goes to getPath. For an unknown type, getPath shows a toast and returns null. That null goes straight into ARouter.getInstance().build(...), and the chain then adds the parcelable and extras. Passing null as a route path is probably an error inside ARouter, or at best a navigation that goes nowhere, and the activity stays open either way.

I'll put the result of getPath in a local and check it for null before building. On null, I call postDelayToFinish() and return. That reuses the delayed-finish path the activity already has, which probably gives the toast time to show, instead of finishing at once. I'm not putting a fallback route inside getPath. The toast-then-null contract stays as it is, and only this caller changes.

A test should cover two cases. With an unknown scheme type, no ARouter navigation happens and the activity finishes. With a known type, including the combined form with the "-" suffix, navigation still carries scheme_id and key_from.